The sales screen and the dashboard tab fragments cast every failed response body to DefaultResponse before showing the server message in a toast. The cast is noise, needs an extra import, and hides the types. The same messages should still appear, without the cast.

In SalesFragment, when a reply comes back but is not a success, the code calls AppHelper.showToast(getActivity(), (DefaultResponse) response.body()) in two places, then onLoadingEnd(). The body is a GetSalesListResponse. The cast compiles today, so that type is probably already a DefaultResponse or assignable to it. If so, the cast is redundant. I still need to check that showToast has an overload taking DefaultResponse and that the response class really extends it. Otherwise dropping the cast would not compile, or would pick another overload.

I am dropping the cast and the unused DefaultResponse import rather than changing showToast or the models. That way the message shown does not change. The same cleanup applies to the stock-in, cash-in, aktivitas and penjualan tabs. The first branch here already checks for a null body, and that stays. A test should confirm that a non-success body still shows its server message and ends the loading state.